In PushMessagesJobTest, the test for a chat push from another guest builds and broadcasts its second push by hand. It copies the setup that the existing push helper already does, only so it can send a different payload. Tests that need a varied payload should be able to go through the same helper, so that the push setup lives in one place and the test reads clearly.

Today the private push(role, messageType) helper does several things: it stores the role code in the default shared preferences, cancels all notifications, clears the next started activities, builds the Igexin managerclient intent with action 10001 and a payload made from messageType plus the FIELDS constant, broadcasts it, and waits. The test aChatPushFromAnotherGuestIsNotifiedAndNotAddedToTheOpenChat uses the helper for its first push. For its second push it repeats the cancel, the intent and the wait inline, because the payload has to swap the 2001 id and the message text. That copy skips setting the role and clearing started activities, and it will drift from the helper if the helper changes.

I will add an overload that takes the payload fields as a string. The existing two-argument version will delegate to it with FIELDS, so every other caller behaves exactly as before. The chat test then calls push("6", "chat", ...) with the modified FIELDS. Going through the full helper now also re-sets the role to "6", which is the same role the test already uses, and clears the next started activities. That should not matter, because the test only looks at the notification and the already open chat activity. I will check that the assertions still hold: the notification text should end with 在吗, and the open chat should not contain that text.